On the circle detail screen, tapping the points-giving control, the comments count or the delete control before the circle's data has finished loading crashes the app. The detail data arrives asynchronously, and these controls are already tappable at that point. Early taps should simply do nothing until the circle is loaded, and behave as they do today once it is.

In CircleDetailFragment the click listeners are wired up front. Each one reads mCricleInfo directly. The points-giving handler compares mCricleInfo.getUser_id() with the logged-in user's id. The comments-count handler reads getCircle_id() to launch CircleCommentReplyActivity. The delete handler copies getCircle_id() into mDialogDelCrocleClickListener.mDate before showing the confirm dialog. mCricleInfo is probably only filled in when the detail request returns, so a quick tap before that dereferences null and throws.

I could disable the views or hide them until loading finishes. That means tracking enabled state in the load and error paths too. The smallest fix is an early return at the top of each of the three handlers when mCricleInfo is null. In the delete handler the guard goes ahead of setting mDate, so the dialog never opens without a valid id. Once the circle is loaded the existing behaviour is unchanged, including the own-circle prompt. Any other listeners or callbacks in the fragment that read mCricleInfo still need a look for the same risk. A test should tap each of the three controls before the data arrives and check that nothing crashes and no activity or dialog opens, then check that the same taps work after loading.